The script task hierarchy is hard to follow and partly broken. The names of the concrete task classes built by the three readers do not say what they do. Some, such as StringUtil or ColorTask, suggest something unrelated. The base class's lifecycle hooks (dispose, prepare, run, isAvailable) do not line up with what subclasses such as RegionLoader and LazyResourceTask declare as overrides, and callers ask components whether they are ready under yet another name. Opcode decoding also goes through a viewport rendering helper. I want consistent, descriptive names throughout so overrides bind, callers compile, and the dispatch reads plainly.

Each of readPrimary, readSecondary and readTertiary works the same way. It reads one byte from the ByteBuffer2 and turns it into a ScriptOpcode through ViewportRenderer.decodeOpcode, passing a 255 short alongside. It then switches on idValue multiplied by -757179515 and constructs a subclass. Ids 0, 3, 7 and 14 share one class with two int flags, and ids 15 and 23 share one class with a boolean. The other ids each map to a single class. The three switches are copies of each other, so any rename has to be applied three times, identically.

The trouble is naming, not control flow. The base Task declares dispose(byte), prepare(int), run() and isAvailable(int). The subclasses I'm aligning with it say @Override on methods called isLoaded, isRegionReady, spawnRegion, isRegionActive and loadRegion in RegionLoader, and hasData, hasDataChecked and canProvide in LazyResourceTask. With those names the annotations cannot all be satisfied, and readers cannot tell that RegionLoader's spawn logic is the task's activation step. ArchiveDefinitionLoader's readiness loop calls isComplete(int) on its components, which is a different name again. The constructed class names are also misleading. RepeatTask is really a region loader, StringUtil triggers an effect, and FadeTask sets a widget setting. Anyone tracing an opcode to its behaviour is sent the wrong way.

I'm picking one vocabulary for the hook names and using it everywhere. In Task, dispose becomes release, prepare becomes apply, run becomes activate, and the guarded isAvailable(int) becomes isReady(int). RegionLoader and LazyResourceTask then override isReady(int), apply and activate, plus no-arg isReady() and isComplete(). I still need to confirm that the base class declares those no-arg hooks under the same names. ArchiveDefinitionLoader calls isReady(int). The dispatch targets become RegionLoader, EffectTrigger, SceneSetup, UiRenderer, EntryBinding, WidgetSettingTask, MeshModel, TextWidget and SceneObjectTask.

Leaving the old base names and renaming only the subclasses back to match would be less churn. It would keep the misleading vocabulary, though, and the task is to make the names descriptive. For decoding I'm calling ScriptOpcode.findById(opByte) directly instead of routing through the renderer. Looking up an opcode by id belongs on the opcode type. This is where the risk is. The old call received a 255 mask, and the byte is signed. I need to check that findById treats negative bytes the same way the old helper did, or ids above 127 will resolve differently.

The multiplier and every case label stay exactly as they are. The comment in readPrimary warns that they have to change together, and I'm touching neither. The flag pairs also stay the same: (1,0), (1,1), (0,1) and (0,0) for ids 0, 3, 7 and 14, and true and false for ids 15 and 23. The comments naming the shared classes need updating to the new names. After the switch to findById, the opcode and mask short locals become unused. They're harmless, and I'll leave removing them for a separate cleanup. Every other override and call site of the old hook names across the project still needs a search, because any I miss becomes a compile error or a silently unbound @Override.

A test should feed each supported id through all three readers. It should assert that they build the same concrete class with the same flags. It should include a byte whose value is above 127, to pin down the signed handling. A second test should drive ArchiveDefinitionLoader's readiness loop with one component reporting not ready through isReady and check that allReady ends up false.